Clearing all stored home-screen widget data currently misses the app's actual widgets, so their saved records stay behind. Clearing everything should remove the data for every widget instance that belongs to this app, whichever provider it comes from.

Right now removeAppWidgetDataAll builds a ComponentName from the passed Context and context.getClass(). That is whatever class the caller happens to be, such as an activity, service or application, and not a widget provider. getAppWidgetIds for that component probably returns an empty array, so the loop calls removeAppWidgetData for nothing and the records survive. Hard-coding one provider class would fix the current case, but it breaks as soon as the app has more than one provider or a provider gets renamed.

Instead I'll go through appWidgetManager.getInstalledProviders(), keep only the entries whose provider package equals context.getPackageName(), and collect the ids for each of those. Other apps' providers get skipped. A provider with no placed instances returns an empty array and is harmless, which the existing comment already says. removeAppWidgetData stays the same. A test should place instances from two of the app's providers, call the method from a non-provider Context, and check that every record is gone while other data is untouched.